Opening the consent form management screen with the COVID-19 consent switch stored as on logs a spurious "change value" tracking event and writes the same value back. Restoring the saved state on load should be silent: no analytics event, no redundant update. Only real user toggles should do either.

Right now the switch's checked-change listener calls onCovidSwitchChanged, which tracks TrackerEvents.ConsultationFormSettings.changeValue and calls presenter.updateConsentForm. The existing comment already admits the flaw. When the presenter's onLoad calls setSwitchValue with the stored preference, assigning isChecked fires that listener whenever the state actually flips. A stored true therefore produces a fake user event and a pointless write. I could add an "is restoring" flag and check it inside the handler. But it is cleaner to detach the listener in setSwitchValue, set isChecked, then reattach a lambda that forwards to onCovidSwitchChanged.

Reattaching inside setSwitchValue means the listener is in place after every programmatic set. It probably duplicates wherever it is first registered, which still needs a look. The comment above onCovidSwitchChanged has to be rewritten to match. A test should load with a stored true and assert that no track call and no updateConsentForm call happen, then toggle the switch and assert that both fire exactly once.